The wallet and order interface returns Any? from most calls and exposes untyped flows, so every caller has to cast the results by hand. The operations should declare real model types, so misuse shows up at compile time and callers stop guessing.

The interface now names concrete return and parameter types: MenuSnapshot for the orders flow, Product, lists of RecentOrder and SavedProduct, and so on. It also gains a cards flow mapping String keys to RecentOrderStatus values. The repository's setRewards is probably narrowed the same way, to a List<RecentOrderStatus>. In ActiveOrdersClient the IO block passes the result of UserSessionManager.getInstance().listUsers() straight into orderRepository.setRewards. Once the parameter is typed, that call probably no longer compiles.

The smallest change here is to cast the list to List<RecentOrderStatus>, add the import, and mark the cast @Suppress("UNCHECKED_CAST"). Because of erasure, the cast checks nothing about the elements. A wrong element type would only fail later, wherever setRewards reads an entry. So I need to look at what listUsers really returns before trusting this. A test should feed setRewards a real list from listUsers and read an entry back. Other callers of the changed methods also need review.